Our Robolectric UI tests for the wallet and scan-to-pay flows drive screens by grabbing views and calling setText, performClick or getText directly. This skips what a real user goes through: a button can be hidden or disabled, or a field not shown, and the test still passes. The scan-to-pay test, like its siblings, should act the way a person would. Tapping, typing and reading should only succeed on a view that is actually on screen and usable, so the tests catch broken layouts and not just logic. The flows and assertions themselves should stay the same.

Right now the scan-to-pay test opens the scanner with LoggedIn.open on the mine tab's ivQrCode view. It fills the amount with a cast to EditText and setText, and it reads the payee label and the order amount through getText().toString(). None of that checks that the view is visible or enabled. A hidden amount field or an invisible payto label would still take text or give back a string. The assertions then prove the data is right but not that the user could reach it.

I want every interaction to go through one small helper, User, that acts like a person. User.open clicks a view and returns the activity it starts. User.type enters text into a field. User.read returns what a label shows. Each one is addressed either by view or by activity plus id. The shared helper is the place to check visibility and enablement once. The alternative is sprinkling assertEquals(View.VISIBLE, …) before each call, which the withdraw test currently does by hand. That is easy to forget and clutters every test. The sibling tests (wallet scan pay, withdraw, feedback) are being moved to the same helper, so this file should follow rather than keep a mixed style.

Some things stay as they are. The waitFor polling lambdas still call getText directly, because they poll while a value loads and must not fail on an intermediate state. Only the final asserted reads go through User.read. The pay password boxes are typed one child at a time inside WalletWithdrawTest.payPassword, which is changing to the helper in its own file. WalletWithdrawTest.key now looks up the keyboard through User.sees. So the keyboard has to be visible when the scan-to-pay flow presses done, which is probably true but worth confirming when I run it. LoggedIn.open may become unused once all callers move, so that still needs a look.

The tests should still prove the same outcomes. The alipay screen shows the pay-to-Alipay label. Entering 200 against a 123.45 balance brings up the confirm dialog. A successful payment shows the server-held amount, formatted to two decimals, on the order screen. If any of these views is hidden, the test should now fail at the interaction rather than pass silently.